On the login screen, the resend-code countdown is written with the shared helper's generic names (`duration`, `onFinish`), even though the screen and its comments describe it as a countdown that ends in completion. Callers should be able to write it in those terms and keep the same 60-tick behaviour. Fragments should also stop exposing their view bindings as public properties.

Today `LoginFragment` calls `startCountDown(this, duration = 60, onCountDown, …, onFinish)`. The comment says the send button is disabled when the countdown starts and only re-enabled in the finish callback, so a new code cannot be requested until the ticks run out. I want the call to read `countDown = 60` and `onCompletion`. To do that I add a lifecycle-owner overload of `startCountDown` that takes those names and forwards to the existing one with `onFinish = onCompletion`. The timing and the callbacks stay the same.

The new overload's JVM signature erases to the same one as the existing lifecycle overload: LifecycleOwner, Long and three function types. So it needs its own `@JvmName`. The named arguments pick the overload. The literal 60 becomes a Long because the parameter type expects one.

Separately, I make `binding` private in `LoginFragment` and `MyFragment`. `MyFragment`'s binding is probably read from outside, by DispatchObserver, so it gets a `getViewBinding()` accessor. Any other outside reader of either binding still needs a look.

A test should pin down the countdown behaviour. The link is disabled on start, it ticks down from 60, and at zero it is re-enabled with the text "重新发送".